Magic values are scattered across the app's activities. The multiple-choice cap of 4 sits in the strict quiz, intent extra keys like "data" and "QuizActivityType" are repeated as string literals, and the 200 ms wrong-answer vibration is hard-coded. Each should be defined once so the values cannot drift apart and are easy to tune.

In StrictMultipleChoiceQuizActivity, getChoiceCount returns the smaller of a literal 4 and the session size, so a small session still gets a valid number of choices. Elsewhere the same kind of literal repeats. The search, map, practice and quiz-results activities each use "data" as the session extra key, the practice and quiz-results activities use "QuizActivityType" as the retry key, and the practice activity vibrates for 200 on a wrong answer. A typo in any one key would quietly break the handoff between activities.

I'm collecting these into a shared Constants class rather than putting a static field on each activity, because senders and receivers live in different classes and need one source. The choice cap becomes MAX_MULTIPLE_CHOICE_COUNT. The values themselves don't change, so behaviour should stay identical. Other quiz activities probably hard-code 4 too and still need a look. A test should check that a session smaller than the cap still gets exactly its size in choices.